The credit-card detail input fragment, and the payment and site code around it, call utility helpers through opaque short-named classes such as t_2.k1 and t_2.E0. Readers cannot tell what these calls do, and the code is hard to maintain. The same behaviour should go through readable, documented helpers: fetching the app context, resolving string resources, and showing short toasts.

Right now this fragment calls t_2.k1(R.string.Payment_Fail) and passes the result to ToastUtils.d when the merchant reference is null or blank. It also passes t_2.E0() as the context argument to coreSession.j, both in the per-option product loop and in the single-product lookup. From how they are used, k1 probably resolves a string resource and E0 probably returns the application context, and ToastUtils.d probably shows a short toast. Nobody can check that from the names, and the same opaque calls appear in sibling files. There, the token fetch and SiteManager code are moving to the named blankj utilcode helpers: Utils.getApp(), StringUtils.getString, and ToastUtils.showShort.

For consistency I'll do the same here. I'll swap the t_2 import for Utils and StringUtils, use ToastUtils.showShort(StringUtils.getString(...)) for the failure toast, and pass Utils.getApp() into both coreSession.j calls. I'll leave the other short-named imports (g_2, h_2, k) alone, since they are separate SDK types and not utility calls. The surrounding logic stays as it is: the blank-reference check still dismisses the popup if it is showing, and options with no session are still skipped. To test this, I'd check that a blank merchant reference still shows the Payment_Fail text and closes the popup, and that product lookups still receive a non-null application context.